Parameter and local names in the splash screen code are opaque single letters (i, j, k, s), so readers can't tell a resource id from a width or a version string. Give them descriptive names so the code is readable, with behavior unchanged.

Splash.loadBitmap takes an int named i that is passed straight to openRawResource, so it is a raw resource id. setVersion takes a String s that it stores in mVersion. surfaceChanged takes i, j, k after the holder, and only j and k are used, as viewWidth and viewHeight. That matches SurfaceHolder.Callback's (format, width, height) order. So I'm naming them resId, version, format, width, height. In SplashScreenActivity the local s holds the package versionName and is passed to setVersion, so it becomes version as well.

This is purely a rename. Signatures, types and order stay the same, and overriding surfaceChanged is unaffected by parameter names, so no callers need to change. The textpaint and surfaceholder names are left alone. No new test is needed beyond checking that it compiles and that the splash still shows the version and sizes itself as before.